When a cookbook search finds nothing, the search screen keeps showing the rows from the previous search and gives no hint that there were no matches, so the user cannot tell that the new term found nothing. A first-page search with no results should empty the list and show the "no cook data" message. A later search that does find recipes should hide that message again. Loading more at the end of a list that is already showing should keep working as it does now.

In the search activity's success callback, a null or empty data list returns early, before page is incremented and before the list is touched. This is right for load-more, because the rows already shown stay and the next load-more asks for the same page again. But the same early return also runs for the first page of a new search, so the old results linger and nothing tells the user that the term had no hits. I'll keep the early return and its no-increment behaviour. Inside it, only when page is 1, I'll clear mCookBookItems, hand the list to the adapter with setNewInstance, and make mNoSearchData visible. An empty later page therefore still leaves the list alone and shows no message. I'm keying this on an empty returned page rather than on mTotalCount, so the check matches the one the callback already makes. I should confirm that a new search really resets page to 1, which seems likely.

The message also has to go away. Any non-empty response sets mNoSearchData to GONE before the rest of the handling, so a hit after a miss clears it. I'll also drop the leftover trailing remarks on the device_id lines in the favourite click handlers. The test should run a no-hit search, wait for no_cook_data to be visible and check that the adapter's data is empty. It should then search a term with hits and wait for the rows to return with no_cook_data gone.